The base dialog's subclass contract has been reworked, and this commit-success dialog still overrides the old hook names for view setup, data binding, outside-touch cancelling, size, gravity and animation. Until it matches, it no longer fits the base class and the project probably does not build. Its padding methods also hard-code 0 and are not tied to the base class at all. The dialog should implement the current contract and keep its behaviour: it shows the given text, closes only through the confirm button, and otherwise uses the base class defaults for layout, placement and entry animation.

Right now CommitSucceedDailog overrides initView to find tvSure and tvContent and initData to put the string into tvContent. isCanceledOnTouchOutside returns false. getDialogWidth, getDialogHeight, getGravity and getAnimationStyle just hand back the super values. getPaddingLeft, getPaddingRight and getPaddingTop carry no @Override and return a literal 0. The base dialog now probably expects initViews, bindData, isCancelableOnTouchOutside, getWidth, getHeight, getGravity and getEnterAnimation. It also seems to declare the padding hooks and to offer getDefault* helpers for the stock values. So the old overrides no longer match anything.

I'm renaming each override to its new hook and returning the matching getDefault* helper instead of calling super. That is the pattern LinkServiceDialog, UpDataApkDialog and NoticeDialog follow. It probably also means the base hooks are abstract or should not be chained through super. I'm adding @Override to the three padding methods so the compiler confirms they really hook into the base class. I'm returning getDefaultPaddingLeft, getDefaultPaddingRight and getDefaultPaddingTop instead of 0. This can change spacing if those defaults aren't zero, so I still need to check what the base class returns and whether the layout looks the same.

bindData depends on initViews having already run, or tvContent and tvSure are null. I need to confirm the base class still calls them in that order. Outside taps must still be ignored, so isCancelableOnTouchOutside keeps returning false. Other subclasses of the base dialog beyond the ones I know of may also need the same renames. A test should check that the passed text appears in tv_content, that tapping outside does not dismiss the dialog, that the confirm button does dismiss it, and that size, gravity and padding match the base defaults.